EmailStepExecutor hands asynchronous email sends to an emailExecutor that is a task scheduler, even though nothing is scheduled or delayed. Sending mail is plain background work, so it should run on an ordinary thread pool executor that fits that job and can be configured accordingly.

EmailStepExecutor resolves addresses, variables and attachments through the event's cache. It then sends either on the calling thread or by submitting to emailExecutor, which is typed as a ThreadPoolTaskScheduler. A scheduler is built for timed and periodic tasks, and its pool is tuned for that. Email dispatch only needs immediate background execution. A ThreadPoolTaskExecutor is the plain fit: it offers separate core and max sizes plus a queue capacity, which suits bursts of outgoing mail.

I change the field type and update the class Javadoc to say "pool" rather than "scheduler". The submit path probably compiles unchanged, since both types accept Runnables through the same executor interfaces, but I still need to check that. The bean named emailExecutor has to become a ThreadPoolTaskExecutor in its configuration, or constructor injection fails. Any test that mocks the scheduler type needs updating. A test should confirm that async sends still reach mailSender through the injected executor.